When the system re-creates the writing introduction material page after a rotation or process restore, the page comes back without the data it was opened with. It then shows broken or empty content, or misbehaves. Such restored pages should be discarded rather than shown in this state.

WritingIntroductionMaterialFragment gets realData, position and isNormalOrder through a constructor that takes arguments. It also has an empty public constructor, which the fragment manager uses when it re-instantiates the page after a configuration change or process death. None of those values go into arguments or saved state, so a restored instance has them at their defaults. Anything later that depends on realData will probably fail or show nothing.

I could move the values into a Bundle, as I am doing for WritingResourcesFragment's layout int. realData is a model object, though, and making it Parcelable is more work than the page justifies. The sheets in this change take the simpler route of closing themselves when restored. For a plain fragment the equivalent is, in onCreate, when savedInstanceState is non-null, to remove the fragment through getParentFragmentManager with commitAllowingStateLoss. Using commitAllowingStateLoss avoids a crash if state is already saved. The removal is asynchronous, so onCreateView may still run once with the default values; I still need to check that this is harmless. A test should rotate the host and confirm the fragment is gone and nothing crashes.